Parsing detail data from the server crashes when a group's thumbnail image name has no space in it. The group SKU is taken as the part of the name before the first space, and a name without a space makes this throw, which aborts parsing of the whole response. A name with no space should be used whole as the group SKU. Every place in ServerApi that derives the SKU this way should behave the same.

In ServerApi, three spots build a group item from a thumbnail image bean. Each takes its name, finds the first space with indexOf(" "), and calls substring(0, spaceIndex) to get the group SKU. When the name has no space, indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. So any image name like a bare SKU with no description after it takes down the whole parse. The simplest fix matching the intent is that when spaceIndex is negative, the whole name is the SKU; otherwise keep the current prefix. I'd rather apply that ternary inline at each of the three sites than restructure. Each site already logs skuStr, spaceIndex and groupSku, so the change stays local and the logging still shows which branch ran. A shared helper would be cleaner, but the sites are otherwise inline and a minimal edit is easier to review.

Edge cases: a name that starts with a space gives spaceIndex 0 and an empty SKU, which is unchanged behaviour. A null name would still fail at indexOf; I'm not addressing that here, and it probably needs a separate look at whether the server can send null. Tests should feed a name with no space and expect the full string as the SKU. They should also check that "ABC123 foo" still yields "ABC123", and cover each of the three parsing paths.